Callers that build outgoing packets refer to the connection's outgoing key state under several different names: source here, and cipher, pending or packetKey elsewhere. Some also queue through send or queue rather than queuePacket. I want one consistent name for that field, and one queue method, used by every caller. Then the packet-building code reads the same everywhere and stops compiling against names that no longer match the connection class.

In this class, write, open and reset each do the same thing. They create a Kind73 stream buffer with StreamLoaderFactory.createStreamBuffer, passing client.connection.source as the key argument. They write type.getIndex() with writeByteAdd and hand the packet to client.connection.queuePacket. The queue call already uses the unified method name, so the only thing out of step is the field reference. Across the codebase the same connection member is reached as source, cipher, pending or packetKey, which is confusing and probably reflects one member being accessed under names that drifted apart.

I'll point all three methods at the single outgoing-keys field on the connection. I'll do the same in the other senders: EntryCache, TextEvent, FlagAction, LocModel, FileStore and the rest. Where those still call send or queue, I'll switch them to queuePacket. Adding alias fields on the connection would be the other route, but it would keep the ambiguity alive. This is a naming change only, so the opcode, the written byte and the queueing should all stay identical. Any remaining uses of the old names elsewhere still need a sweep. A test should pin down that write, open and reset each queue one Kind73 packet carrying the type index exactly as before.